BranevanHorizontalCard no longer compiles against the design-system components it uses. Those components have renamed some parameters. The button now takes `expanded` in place of `fullWidth`. The titled block now takes `horizontalAlignment` in place of `alignment`. BranevanPrice now takes `priceLayoutDirection` in place of `priceLayout`. The card still passes the old names for its primary and secondary buttons, and in both the image-aligned and text-aligned content. It needs to use the new names so the module builds again. What it renders must not change.

The card forwards values from its model into shared components by named argument. Both buttons pass `fullWidth = false`. ImageAlignedContent and RowScope.TextAlignedContent each pass `alignment = Alignment.Start` to the titled section. When the sub-element is a SubElement.PriceElement, they also call BranevanPrice with `priceLayout = subElement.priceLayoutDirection`. The callee signatures have been renamed, so all six named arguments are now unresolved. I want the renamed arguments to mean the same thing as before. That needs a quick check of the callees, in particular that `expanded = false` keeps the button at its content width the way `fullWidth = false` did.

The fix is to rename each argument at the call site and keep every value as it is. Two alternatives would also compile: adding deprecated aliases back into the components, or switching to positional arguments. I don't want either. Aliases leave two names for the same thing. Positional calls would break quietly the next time the parameter order changes. The new names are also better ones: `priceLayoutDirection` now matches the model field `subElement.priceLayoutDirection` it is filled from, and `horizontalAlignment` says which axis it controls.

The other branches of the sub-element `when` are unaffected. That includes the null or SubElement.None case, which renders only the titled section. Other callers of these components probably need the same renames, so I should search the project for remaining uses of `fullWidth`, `priceLayout` and the old `alignment` argument. To test it, the module has to compile. A screenshot test of the card with price sub-elements and both buttons should show no visual change.